The press-gesture handler for app list rows, and the lambdas around it that build and select list entries, type their observed UI and view-model state as a project-local holder class, S.UiStateHolder. They should take the standard Compose runtime State interface instead. Today any caller holding an ordinary Compose State has to go through or produce that specific holder type. That ties these lambdas to one concrete class and makes them harder to reuse or feed from other state sources. The fields, constructor order and gesture behaviour should stay exactly as they are.

Right now PressGestureHandler keeps two state references, selectedState and uiState, both typed as UiStateHolder. It takes them in its constructor in a fixed order: index, first state, HostOwner, second state, PassDialogState, BiometricAuthenticator, StringState, and mode last. The pointer-input method then switches on mode with cases 0, 1 and a default. Each branch copies the same fields into locals typed UiStateHolder and goes on from there. AppListItemContent builds this handler and reads values through uiState.getValue(), casting to CommonUiState. SelectEntryAction holds a UiStateHolder as itemsState as well.

The need is about typing, not behaviour. These classes only ever read state: they call getValue and pass the holders along. So a concrete holder type is more than they require. Widening the field and parameter types to androidx.compose.runtime.State states what they actually use. Any State implementation, including whatever UiStateHolder is, can then flow in. I am changing declared types only. The mode switch, the field assignments and the order of arguments stay as they are, so the constructor's documented contract still holds.

One option would be to keep UiStateHolder and add an adapter or overload that accepts State. That would leave two entry points and the coupling I want gone. Changing the types directly is simpler, because every reference is a plain field, parameter or local. I probably need to check that nothing in the branch bodies calls a method that exists on UiStateHolder but not on State. If something does, the switch will not compile and that call needs its own handling. The same check applies to AppListItemContent and SelectEntryAction.

The change has to reach all the collaborators together. AppListItemContent declares uiState and viewModelState and passes them into this handler. SelectEntryAction's two constructors take the holder as itemsState. Whatever creates AppListItemContent further up probably passes UiStateHolder values today. That still works if UiStateHolder is a State, but I need to confirm it is, or update those call sites too. Once nothing else refers to the S.UiStateHolder import, it can go.

For tests, the useful thing to pin down is that the gestures behave the same. A tap routed through PressGestureHandler mode 0 with a given row index should reach the same PassDialogState and BiometricAuthenticator paths as before. Modes 1 and the default should be checked the same way. Building AppListItemContent and SelectEntryAction with a plain Compose mutable state should compile. Reading getValue as CommonUiState should give the current theme and text colours.